FlightEndpoint no longer builds against the rest of the models package. The shared hash helper, the endpoint's serializer singleton, its companion type and the wire-time formatter it uses have all been moved or renamed elsewhere, and this class still points at the old names. It needs to follow the current names so the package compiles again. Its behaviour must not change: a missing iata still fails the load, and toString still prints timestamps through WireTime and prints "null" for an absent one.

Today FlightEndpoint imports HashCombiner from app.support. Its Companion field is typed FlightEndpointCompanion. The required-field check passes FlightEndpointSerializer.INSTANCE's descriptor to throwMissingFieldException. toString formats scheduled, estimated and actual with WireTime.formatWireTime. Sibling models such as TrailPoint, MemoryTrip and TripFolder are being moved to the same new names: HashCombiner from app.util, a lowercase `instance` on their serializers, and WireTime.describe. This class has to match them, or it is the one that stops compiling.

The fix is only a set of reference updates. I switch the import to app.util.HashCombiner and read the descriptor from FlightEndpointSerializer.instance. I call WireTime.describe in the three toString branches and retype Companion as TripSerializerProvider2. That name is unclear for an endpoint companion, but it is the type the companion is meant to use. I still need to check that whatever callers reach through FlightEndpoint.Companion, for example serializer(), exists on that type. I won't add shims or aliases for the old names. The other models refer to the new names directly, and keeping both would only hide stale call sites.

The logic stays as it is. The seenMask bit-1 check and the `throw null` after the missing-field call are unchanged. So are the null handling in toString, which yields "null" for a missing timestamp, and the field order in the output. A test should build an endpoint with every timestamp set and one with all of them null, and compare the toString text against what WireTime produces. It should also confirm that a seenMask without bit 1 still throws the missing-field exception.